On the no-chat consultation screen, the evaluation button can stop working for the rest of the session. Once a user taps it, no further request is allowed until the evaluation dialog is dismissed. But if the request fails, returns no usable result, or the evaluation ID is invalid, no dialog ever appears, so tapping does nothing from then on. Any failed attempt should leave the button usable again. The media player the screen holds is also never released when the screen is destroyed, and it should be.

Today `showDialog` guards the evaluation click. The click handler calls `getPingJiaData()` first and only then sets the flag to true. The flag is cleared only when the evaluation dialog is dismissed. The dialog opens only from `loadEvaSuccess`, and only when the bean is non-null, its code is 0, and its result is non-null. So every other path leaves the flag stuck at true: a failure callback, a non-zero code, a null result, and the invalid-ID branch that just shows "评价ID错误". After any of these the user cannot request an evaluation again.

The fix is to clear the flag on each path that ends without a dialog: in `loadDataFailed`, in an else branch of `loadEvaSuccess`, and in the invalid-ID branch of `getPingJiaData`. I also swap the order in the click handler so the flag is set before `getPingJiaData()` runs. That matters now, because the invalid-ID branch clears the flag synchronously; with the old order, the caller would set it back to true right after. I could reset the flag at the start of every click instead, but that would defeat its purpose of blocking duplicate requests while one is in flight. One thing still needs a look: whether `loadDataFailed` is also called for other presenter requests. Clearing the flag there is harmless either way.

Separately, `onDestroy` never releases `mediaPlayer`, so I release it and null it out there. The existing comment notes that `onDestroy` also runs on configuration changes. Releasing there is still right, because the instance is thrown away anyway.

Tests should check three things: that the button fires a new request after a failure, a non-zero code, a null result, or an invalid ID; that a second tap while a request is pending is still ignored; and that destroying the screen releases the player.